The device list fragment uses the word "selection" for two different things. One is the set of favorites the user has marked for removal on reset or pause. The other is the device selection kept by the base fragment and SearchManager. The fragment's own toggle has the same name and signature as the base class's toggle, so it replaces it, and base-class code that toggles a selection may end up marking a favorite for removal instead. The two concepts should be clearly separate, and both tap behaviours should stay as they are.

Right now `DeviceListFragment` keeps a `selectedDevices` list of favorites to drop on `onReset` or `onPause`. It checks that list through `isSelected`, and its `protected toggleSelection(IEU_Device)` adds or removes entries and then refreshes the adapter. The base class `DeviceSelectBaseFragment` also has a `toggleSelection(IEU_Device)`. The item click handler has to reach it explicitly with `DeviceListFragment.super.toggleSelection(device)` when in edit mode. The comments in the adapter already say the button state and the edit-mode selection follow different things. The names say the opposite, and that is how confusion creeps in.

The real problem is that the subclass method overrides the base one rather than sitting beside it. Every virtual call to `toggleSelection` on this fragment, including any the base class makes on itself, probably lands in the mark-for-removal logic. That would change the pending favorite removals and leave the SearchManager selection alone. I still need to check where the base class calls `toggleSelection`. Either way, the `super.` call in the adapter is a workaround for a clash that should not exist.

I could keep the override and call `super` everywhere, but that keeps the hijacking in place. Instead I'll give the local concept its own vocabulary. The list becomes `markedDevices`, the check `isMarked`, the toggle `toggleMark`, and the cleanup `removeMarkedFavorites`. That matches the wording the comments already use ("marked", "marks never survive a pause"). The base `toggleSelection` is then no longer overridden, so the edit-mode branch can call plain `toggleSelection(device)`. The click-area listener and the button's selected state both move to the new names. `onReset` and `onPause` call the renamed cleanup. Nothing outside this class calls the local methods: the list and the check are private, and the toggle only exists to serve the click area. Still, I should search for other callers of the protected toggle, since a subclass could rely on it.

A test should pin down four things. Tapping a row's click area flips the mark, and the action button shows as selected only while the device is unmarked. An edit-mode item click changes the base selection and leaves the marks alone. A non-edit click still goes to `selectDevice`. `onPause` and `onReset` call `removeFavorite` on each marked device and empty the list. Marking still uses `equals()`, so a refreshed but equal device object counts as marked. A second toggle on such an object must unmark it rather than add a duplicate.